The coupon repository in the data layer no longer fits the contracts around it. It still calls the old coupon provider with a base URL and domain pattern, and it searches by keyword, floor, brand, tag and usability. The domain-side coupon repository and the remote coupon source now work with a facility code, sort, category, type, rank and shop filters, a visit flag, and a UDID plus app version on every call. Callers also need to leave out coupons they already hold. The repository should serve exactly that contract so the coupon screens keep working against the current API.

Right now CouponDataRepository holds a CouponDataProvider. Each of its four methods, getCouponDetail, getCouponFilter, searchCoupons and useCoupon, runs inside recoverApiError with apiErrorRecoveringProvider. That wrapper hands the block a baseUrl and domainPattern, and the block forwards both to the provider. getCouponFilter takes a shopId. searchCoupons takes keyword, categoryIds, floorIds, shopIds, brandIds, couponTypeIds, couponTagIds and isUsable, forwards them all, and maps the response's coupons field through CouponListCouponsMapper.

None of that matches the surrounding code any more. The repository interface now expects getCouponFilter(facilityCode) and a searchCoupons with sortType, categories, a non-null facilityCode, types, ranks, shops, a non-null shopCodes list, a selected flag and an optional excludeCouponIdList. The remote source interface in the datasource package, which CouponRemoteDataProvider now implements by calling DefaultApi directly, takes udid and appVersion on every method instead of baseUrl and domainPattern. So the cause is simply that the repository sits between two contracts that have both moved. The fix is to depend on CouponRemoteDataSource and to switch from recoverApiError to runWithRecovery, whose block supplies udid and appVersion. EventDataRepository is getting the same treatment, so the two repositories stay consistent.

Most of the parameter mapping is by name, but three renames are semantic and easy to get wrong. sortType goes to sort. shopCodes goes to sortShops, because the source treats those shops as an ordering hint, not a filter. selected goes to isVisit. shops stays shops and is the actual shop filter. The repository's facilityCode and shopCodes are non-null while the source accepts nullable values, so passing them through is fine. useCoupon keeps passing couponCode unchanged. Only its recovery wrapper and the two trailing arguments change.

excludeCouponIdList has no counterpart in the remote source, so I can't push it to the server. The choice is between filtering the response model or the mapped entities. I'll filter the response's coupons by their id before mapping through CouponListCouponsMapper. That avoids mapping items we throw away, and it relies only on the model's id field rather than on whatever the Coupon entity exposes. I'll use orEmpty() so a null list excludes nothing, the same as an empty one. The filter keeps the server's order, which matters because sort and sortShops drive it. One consequence is that the result can be shorter than what the server returned. Any caller that reasons about counts or paging should probably be checked.

Other things to look at: the KDoc above searchCoupons still talks about floorIds being a single String, and the class header still describes recoverApiError passing a base URL and domain pattern. Both should be reworded to match udid and appVersion. The DI wiring that constructs CouponDataRepository has to provide a CouponRemoteDataSource. Use cases calling getCouponFilter or searchCoupons with the old arguments need updating, and they have to supply a non-null facilityCode and shopCodes.

Tests with a fake CouponRemoteDataSource and a recovery provider should cover several things. The udid and appVersion from runWithRecovery must reach each source call. sortType must arrive as sort, shopCodes as sortShops and selected as isVisit. searchCoupons must drop coupons whose id is in excludeCouponIdList while keeping the remaining order, and must return everything when that list is null or empty. getCouponDetail and getCouponFilter must still go through their mappers. useCoupon must forward a null couponCode as null.